The shared helper class in com.giphy.sdk.ui is called qo0, a name that says nothing about its contents. Callers such as DriveLookup can't tell what it provides. The helpers should be reachable under a descriptive class name so settings, calendar, timeline and location code read clearly and stay maintainable.

DriveLookup.invoke resolves the Drive client through qo0.getKoin(callbacks), then calls get(Drive::class, g, r) with the qualifier and parameters. The behaviour is fine. The trouble is that qo0 is an unclear name. The class is a catch-all of static helpers: Koin lookup, toasts, locale, fonts, accent colour, last location, futures and index checks. It is used all over the app, so every caller reads as opaque. I'm giving the class a descriptive name, AppUtils, and keeping the method names that are already readable, like getKoin and showGravityToast. Ones such as qo0.o, qo0.e and qo0.i get names like toDate, getLastLocation and getAccentColor. I'm not splitting the class into several focused ones, because that would touch far more call sites.

In this file only the import and the one call change. The Koin resolution keeps the same arguments, so behaviour should stay the same. Every other qo0 reference has to move too. That includes Kotlin extension files and the Java CharMatcher, which uses positionIndexMessage. mo5 probably gets a similar rename. Mostly the build has to compile, and a check that DriveLookup still returns a Drive from Koin is enough.